PlayerGameSelectDialog only accepts a listener typed exactly to GoodsDtoNew.GoodsEntity. A more general click listener, one that handles a supertype of the entity, cannot be passed in. Callers want to reuse such a listener without writing wrappers or casts.

Today the dialog stores onItemClickListener as BaseItemOnClickListener<GoodsDtoNew.GoodsEntity>? and setOnItemClickListener takes the same invariant type. Because BaseItemOnClickListener is probably declared invariant, a listener parameterized on a supertype of GoodsEntity, Any for example, is rejected. That is too strict: the dialog only hands entities to the listener and never gets values back from it. The fix is use-site contravariance, written `in GoodsDtoNew.GoodsEntity`, on both the field and the setter parameter. I could make BaseItemOnClickListener itself contravariant at the declaration, but that would change every user of the interface project-wide, and some of them probably depend on the invariant type.

DefaultProductItemAdapter gets the same treatment for BetTypes. GoodsHisDialog now casts its listener to BaseItemOnClickListener<GoodsHisDto.Record> with an unchecked-cast suppression, so other call sites need a look too. Existing callers that pass an exact GoodsEntity listener should still compile. A test should check that a supertype listener is accepted and receives the clicked entity.